Traffic-fine (city traffic) loader results are reported to the access request listener as traffic congestion requests. The success and failure callbacks should carry the traffic-fine request type, so apps can tell fine-grained traffic failures apart from congestion failures and react to each correctly.

In NTOnlineMapAccess, the method that builds an NTOnlineTrafficFineLoader attaches a result listener from createMapRequestResultListener, but it passes NTMapRequestType.TRAFFIC_CONGESTION. So whenever the fine loader finishes, onAccessSuccess or onAccessFailure receives the congestion type. This looks like a copy from the congestion loader setup. The fix is to pass NTMapRequestType.TRAFFIC_FINE, which already exists on the enum. The loader, the URLs and the listener wiring stay the same. I am not adding a mapping layer or changing the loader itself, because the request type is chosen at exactly this call site.

The same mislabel appears in the traffic-fine factories of NTOnlineDomesticMapAccess, NTHybridDomesticMapAccess and NTHybridStorageDomesticMapAccess, so I fix all four together. A test should build an NTOnlineDomesticMapAccess with trafficFine URLs and a recording listener. It should drive the loader's onEndMapRequest with FAILURE and check that the listener gets exactly TRAFFIC_FINE.